The trivia giveaway's UI state is being reorganised around what the view should display. Flags like isRevealedAnswer, isAnsweringQuestion and currentIndex are replaced by display-oriented names. The pager's page-change handling still reads the old fields, so it no longer compiles against the new state. It needs to keep the same paging, autoplay and reward-mode navigation behaviour on the new fields.

The page-change callback in TriviaGiveawayViewSetupUi9 reads uiState.isRevealedAnswer in four places. It uses it to restart autoplay, to resume autoplay after a user drag, and in the when branch that lets reward mode navigate freely. It also gates drag handling on isAnsweringQuestion or isRevealedAnswer and takes the current question from currentIndex. The state class now exposes showRevealAnswers, showQuestionForm and currentQuestionIndex instead. The renderer in ObserveUiState31 already dispatches on these names, for example showQuestionForm to setupAnswerQuestion and showRevealAnswers to setupRevealedAnswer. So this callback has to follow.

I map the fields one-to-one: isRevealedAnswer becomes showRevealAnswers, isAnsweringQuestion becomes showQuestionForm, and currentIndex becomes currentQuestionIndex. I keep all logic and branch order unchanged. That includes placing the reward-mode branch before the backward and forward checks so it skips the answer requirements. I don't add any derived helper on the state, since the renderer uses the raw flags too.

One thing needs a look. The view model's mapping must never set showQuestionForm and showRevealAnswers together, because the pager treats them as separate modes. A test should check that in the reveal state, swiping to any page updates the index and restarts autoplay. In the question state, forward moves without an answer should still be checked.